The news page loads its stories only when it becomes visible in the pager. When it is the pager's first page, it is marked visible before it is attached, so the request runs too early or the page stays empty. Returning to the page also adds the same stories again below the old ones, so the grid fills with duplicates. The page should load news when it first appears, whichever page it is, and each load should show only the latest response.

Right now onCreateView builds the grid, the progress dialog and the ad views but sends no request; that happens only in setUserVisibleHint when isVisibleToUser is true. A pager can set that hint on its first page before the fragment is attached. At that point there is no activity, so building the request and showing the dialog probably fails. The later onCreateView then never asks for news, and the page stays blank until the user swipes away and back.

I will make setUserVisibleHint act only when isVisibleToUser && isAdded(). At the end of onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) so the early hint is acted on once the fragment is added. I keep the request in the hint method rather than moving it into onCreateView, because other pages would then fire requests while hidden. FavoriteFragment, LeaguesFragment and MatchesFragment follow the same pattern and need the same guard and call at the end of onCreateView.

The second problem is newsItems. Its doc says each response appends, and the adapter is handed that same list, so a second visit shows every story twice. I will have each successful response replace the list, so the parse step needs to start from a fresh list, and I will update both comments. A test should check three things: a pager whose first page is this one shows news on launch, swiping away and back keeps the item count the same, and a hint sent before attach does not crash.